The bottom-menu tab screens (all plans, all stories, settings, home, new home) each declare their tab through a different interface, such as ScreenDelegate, ScreenNavigation, ScreenHandler or ScreenContract, all with a `navigationId`. The host activity needs one shared contract so it can show the bottom menu and select the right item. The audio marker should also be one shared type in the base audio package.

Today AllPlansFragment implements ScreenDelegate and imports AudioControl from a top-level `audio` package. Its siblings use other interfaces for the same idea. AllStoriesFragment uses ScreenDelegate, SettingsFragment uses ScreenNavigation plus BackgroundAudioListener, HomeFragment uses ScreenHandler and NewHomeFragment uses ScreenContract. Every one overrides a `navigationId` that points at its bottom-navigation item. With several types, anything that wants to know "is this a menu tab, and which item?" has to check each one. BackgroundAudioFragment also sets `finishedFlag` from `FinishScreenFragment`, which is another unrelated marker.

I'll add a single interface in a `menu` package for a bottom-menu tab. It exposes a `menuItemId` and is documented as what RootActivity uses to show the menu and select the item. Every tab fragment, including AllPlansFragment, will implement it in place of its current interface, and `navigationId` becomes `menuItemId` with the same R.id value. AudioControl moves into `app.audio.base`, next to BackgroundAudioFragment, and the imports follow it. BackgroundAudioFragment will now declare `screenName` as an abstract val, which matches the property AllPlansFragment already overrides. It will set `finishedFlag` from the new interface. Callers of the old interfaces and of `navigationId` still need a look. A test should check that each tab fragment reports the expected menu item id.